The sngrape core library now exposes the service registry under a service-registry package and reports errors through a single service-result error type. ImageBrowserManager still imports the older action-dispatch registry and builds its download errors as action-model error objects, so it no longer lines up with the library. It should use the current registry and error type so image downloads keep reporting failures the same way other services do.

ImageBrowserManager currently imports ServiceRegistry from the action dispatch package and creates an ActionModel.ActionError in two places. The first is when StorageDirs.getCacheFile("temp") returns null, where the message is "can not get cache dir". The second is the download error callback, after the task is removed and unregistered, where the message is "download image error" if progress.exception is null and otherwise comes from the exception. The other services this one sits beside, BaseService.sendError, SystemManager and TopicAtManager, are moving to ServiceResult.ErrorInfo and the registry's new package. If this file stays on ActionModel, it will either stop compiling or hand callers a different error type than they expect.

The fix is a rename only. I swap the two imports and build ServiceResult.ErrorInfo in both places. The setMessage calls, the bean setup and the task cleanup do not change. I'll confirm that ServiceResult.ErrorInfo has setMessage, and setCode wherever a code is set, and that whatever receives the error on the bean accepts the new type. That receiver probably lives in a shared action base and still needs a look. A test should drive both failure paths and check that the dispatched error carries the expected message.